In Screen27, two static thunk fields have names that misstate what they hold. The method bound under the null-value symbol through addToGlobalVars is called symbolAppendThunk. The method wrapped in a Promise and queued with addToFormDoAfterCreation outside the REPL is called emptyThunk. Neither name matches its role, and the comments repeat the wrong descriptions. This misleads anyone reading the screen's startup code. The fields should be renamed after their purpose, matching how Screen35 now names its null-value thunk, and the nearby comments should be corrected. Behaviour must stay the same.

At present Screen27 creates a zero-argument, unnamed ModuleMethod with selector 15, tags it with a source-location property, and stores it in symbolAppendThunk. Later, inside the global-variable setup, it passes that method to addToGlobalVars under nullValueSymbol. This happens before the list is reversed, so it becomes the last global created. The method with selector 17 is stored in emptyThunk. When the form is not running in the REPL, it is wrapped in a Promise and queued with addToFormDoAfterCreation, and the comment says $define forces it before components are created. The name symbolAppendThunk has nothing to do with what the value is used for. Calling the selector-17 method "empty" is probably inaccurate too, because it is the thunk that applies the screen's properties.

I am renaming the fields rather than only fixing the comments, because the field names are what readers meet at each use. Screen35 is being aligned in the same pass: its null-value method field becomes nullValueThunk, and its plain static function becomes nullValue, so that the function and the thunk field do not share a name. I am using the same nullValueThunk name here so both screens read alike. For selector 17, screenPropsThunk describes its role. I am leaving the field types, the selectors and the static modifiers exactly as they are, so nothing changes at runtime.

Every reference has to move together. That means the static declarations, the constructor assignments, the addToGlobalVars call, and the Promise in the non-REPL branch. The comments next to the global binding and the queued promise need to say what the values are now. I still need to search the project for any other use of the old names, such as this screen's frame class dispatch or other screens copied from it, so nothing fails to compile. The selector-15 case in Screen27's frame probably calls some static method, but this rename does not touch it.

No test exercises naming directly. A build confirms that no stale reference remains. A smoke run of the screen should still show the null-value global being defined last and the screen-properties promise being forced before components appear.